The card carousel widget still spells its nested types through their enclosing classes: the bind library's data key, the proto client icon and the proto element type. The other card widgets it is built alongside, including its newscast subclass, are moving to the flattened dollar-separated names imported directly. The carousel should refer to these types the same way so the card module stays consistent and keeps compiling as one unit. Behaviour must not change: the same keys, the same public fill-in entry points and the same analytics tagging for video carousels.

Today this carousel imports DotsConstants and DotsShared.ClientIcon and refers to nested types through their outer class. Every data key constant is declared as Data.Key of something, for example DK_CAROUSEL_LIST, DK_PRIMARY_KEY, DK_CHILD_EQUALITY_VALUES, and the paging, padding and subscription keys. The generic fillInData overloads take a Data.Key of K as the primary key, every overload takes a ClientIcon, and the video branch builds its A2 path from DotsConstants.ElementType.VIDEO_CAROUSEL_CARD. The bind step reads the primary key back as a Data.Key of unknown type.

The neighbouring card classes, CardStoryNewscastCarousel, CardKnowledgeItem and CardCollectionEnd, now import Data$Key, DotsShared$ClientIcon and similar names as standalone types and use those spellings throughout. CardStoryNewscastCarousel extends this class, so the parent should match. My guess is that the module now expects these nested types under their flattened names. If only some files follow that convention, the module is harder to read, and it may not build cleanly.

The approach is a mechanical respelling, not a redesign. I replace the two proto imports with DotsShared$ClientIcon and DotsConstants$ElementType, and add an import for Data$Key. Every type position that names Data.Key becomes Data$Key, including the nested generic in DK_PRIMARY_KEY and the local primaryKey variable in the bind path. The plain Data import stays, because the static Data.key factory and the List of Data types still go through Data itself. Nested types that belong to this class, such as Type and PagingIndicatorType, stay as they are. So do the aliases of ShelfHeader's static fields, like DK_TITLE and DK_ON_CLICK_LISTENER, because those are field accesses, not type names. I could keep the old imports and add aliases, but Java has no type aliases, and mixing spellings would leave the inconsistency in place. Following the same pattern as the sibling files is the simplest route. The new imports go at the end of the import block, as in those files.

The edge cases are mostly about overloads. fillInData has two generic overloads keyed on Data$Key of K and two keyed on an int resource id. The int versions wrap the id with Data.key before delegating. Resolution between them depends only on int versus key type, so it should be unaffected as long as Data$Key is the same type that Data.key returns. The public signatures now name DotsShared$ClientIcon. Callers elsewhere that pass a ClientIcon still need a look to confirm they hand in that same type, particularly the callers of the overloads that take a client icon. The comment about wrapping the raw key id in a Data.Key describes behaviour, so I leave it alone.

Beyond this file, the subclass and the other card widgets are being updated together with it. The remaining callers of fillInData and the readers of the public keys, such as DK_CAROUSEL_LIST, DK_ITEM_WIDTH_PCT_RESOURCE_ID, DK_BUTTON_ON_CLICK_LISTENER and DK_IS_SUBSCRIBED, probably live in further files that need the same treatment. I should check each one rather than assume.

For tests, the main thing is that the module compiles and behaviour is unchanged. Filling a carousel through each fillInData overload should still put the same values under DK_PRIMARY_KEY, DK_CAROUSEL_LIST and the related keys. A video carousel should still be tagged with an A2 path for the VIDEO_CAROUSEL_CARD element type. Binding should still drop duplicates by primary key before wrapping the list.